Several data-binding implementation classes, including the empty-state details binding, recognise their layout variables by raw integer ids. Examples are 146 for the listener, 259 for the title and 239 for status. The same numbers are passed to notifyPropertyChanged. When the project's binding variables change, these numbers drift from the real ids. setVariable then quietly rejects valid variables, or a property change is reported under the wrong id, and views stop updating. Each binding should recognise and announce its variables by their symbolic names, so they stay correct as variables are added or renamed.

Today EmptyStateDetailsBindingImpl.setVariable runs through an if/else chain that compares variableId against literal integers. Those are 146, 210, 22, 195, 167, 19, 38, 23, 259, 18 and 258, one for each of listener, showProgress, cancelButtonStyle, reset, multiple, buttonText, content, cancelButtonText, title, buttonStyle and time. Each setter sets one bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. Any id that does not match falls through to the else branch, so the method reports that the layout does not declare that variable.

The real problem is that these numbers are not stable facts. They are positions in the project-wide BR id table, and that table is ordered by variable name. Adding any new binding variable anywhere in the app, such as a name that sorts before "title", shifts every id after it. The literals then point at the wrong variables. setVariable(BR.title, …) would return false, and setTitle would announce a change under an id that observers map to a different property. Nothing fails at compile time. The bug only shows up as a view that never updates.

The fix is to compare against, and notify with, the named constants: BR.listener, BR.showProgress, BR.title and so on, with com.lorsarix.BR imported next to R. I am keeping the if/else chain rather than turning it into a switch, even though a switch over constants is the obvious alternative. If BR fields are not compile-time constants in some module configuration, probably in library modules, a switch would not compile, while equality checks work either way. Order in the chain does not matter, because each BR constant is distinct. The dirty-flag bits are local to this class and stay as they are.

The same pattern exists in other binding classes, and I am applying the same treatment to them. These include EmptyStateLayoutBindingImpl and LayoutItemWelcomeBindingImpl (model), FragmentDialogRunCompareSelectorBindingImpl and FragmentScheduleChartBindingImpl (status), LayoutItemTreeSelectedBindingImpl (title), ContentMapBindingImpl (loaded), FragmentDialogPrivacyPolicyBindingImpl (loading), LayoutItemRowMoreItemsBindingImpl (text), LayoutItemFailedTicketsInfoBindingImpl (size) and LayoutItemRecurringReminderNoteBindingImpl (enable). Sharing names across layouts is intended: title and model must resolve to one id everywhere, and the symbolic form guarantees that. For EmptyStateLayoutBindingImpl I still need to check that BR resolves there, since I am not adding an import to it. Several of those classes also carry comments that quote the old numbers, such as "239 is the generated BR id for status", "148", "236" and "259". Those comments will now mislead, so they still need a look and probably a rewrite to refer to the names.

Edge cases are limited. Casts in setVariable are unchanged, so passing a wrong type for a recognised id still throws a ClassCastException as before. The unknown-id path still returns false. Because the numeric values behind each name do not change in the current build, runtime behaviour today should be identical. The benefit only appears once the id table shifts.

A test should call setVariable with each BR constant this layout declares and assert true. It should also call it with an id the layout does not declare and assert false, with state left untouched. A second check should register an OnPropertyChangedCallback, call setTitle or setShowProgress, and assert that the callback receives exactly BR.title or BR.showProgress. Together these pin down that the accepted ids and the notified ids come from the same source.